The toast helper's resource-id entry point and the activity's loading-dialog method are being renamed elsewhere in the project. The loading method now pairs by name with the existing dismissLoading. This file manager fragment still calls the old names for the resource-id toasts (the "not supported" edit message and the folder-created success message) and for the loading dialog shown while loading files and creating folders. It will not build against the renamed helpers. Update these call sites so the fragment compiles again and shows the same messages and loading dialogs as before.

The fragment shows feedback in a few places. enterMultiSelect refuses editing at the partition root, when mDirPath is empty, and shows R.string.not_supported_edit. loadFiles optionally shows a loading dialog with R.string.cadd_adding. The new-folder flow shows R.string.creat_folder_now while DevMkDirRequest.makeDir runs and then R.string.creat_folder_suc on success, both there and in the onFolderCreated callback. All of this goes through ToastUtil2.showToast with a resource id and mActivity.showLoadingDialog. The helper classes are being renamed: the resource-id toast becomes ToastUtil2.show, and the loading method becomes showLoading, matching dismissLoading, which the callback already calls. So the only work here is switching to the new names at each of these call sites.

I am keeping it a plain rename rather than adding compatibility aliases in the helpers. Aliases would leave two names for one behaviour and hide stale callers. The failure branches still call ToastUtil2.showToast with a concatenated String built from R.string.creat_folder_fail, the error text and the result code. That suggests the String overload probably keeps its old name. I need to check ToastUtil2 to confirm, rather than change those calls on a guess. The arguments stay the same at every site, including the true second argument to the loading call, so behaviour should not change.

Other fragments and activities probably call the old names too. Those are handled separately, and a project-wide search for showLoadingDialog and the int form of showToast should find any left. A check should pin down that the project compiles. At runtime it should also confirm that entering multi-select at the root still shows the not-supported toast. Creating a folder should still show the loading dialog, dismiss it, toast success and reload.